GamBannerProcess sizes its freshly built banner view with bare -1 literals and relies on a comment to say that means match-parent. Readers have to know the Android convention to trust it. The layout intent should read plainly in the code, with no behaviour change.

Right now, each time the banner is rebuilt, the method calls load(), constructs a new AdManagerAdView from activityContext, and gives it a ViewGroup.LayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the meaning sits in a comment that can drift from the code, and a magic number invites someone to "fix" it wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant documents itself.

MATCH_PARENT is -1, so nothing changes at runtime. The banner still fills its parent, and the ad unit id and both listeners are set exactly as before. I'm not switching to WRAP_CONTENT or to an ad-size-driven layout, because that would alter how the banner renders. Nothing else in this file needs to change for this. If there is a test, it only needs to assert that the created view's layout params are MATCH_PARENT on both axes.